The insurance payment-information binding no longer matches the code around it. Its parent binding now keeps the view model in a field called `paymentInfoViewModel`, and several included input layouts have renamed the variables they expose. As a result, the binding still refers to `mPaymentInfoViewModel` and calls setters that the includes no longer offer. The insurance screen should build again. It should show its hint strings and pass the member-ID, first-name, last-name, payer and gender inputs to their includes as before. The approval checkbox should still write back to the view model.

Today the binding keeps its view model in `mPaymentInfoViewModel`. `setPaymentInfoViewModel` first registers the object under local id 12, then stores it in that field, then sets the 0x1000 dirty bit, which is part of every view-model read mask. `executeBindings` copies the field into a local and reads the nested inputs from it. The checkbox's inverse listener also reads the field and calls `setApproved` with the checked state when a view model is present. On a full rebind the hints come from the root view's resources, and each include gets its input only when its own dirty mask matches.

The parent binding has renamed the field to `paymentInfoViewModel`, so all three places that touch it here need the new name: the setter's store, the read in `executeBindings`, and the read in the listener. The same rename is happening in the other generated bindings, such as `ChildContactInfoBindingImpl` and `ThemedInputBinding`, where `mViewModel` becomes `viewModel`. In this file and in those, the local copy has the same name as the field it reads. That shadowing needs a look, because each local has to end up holding the field's value and must not refer to itself. I will check that this compiles and behaves before I call the field rename done.

The includes changed as well. The text-input include used for member ID, first name and last name now takes its hint through `setInputText` and its input through `setInputType`. That setter name is odd for something that takes a view model, but it is what the include exposes, and `DemographicsFormBinding` makes the same change for its first- and last-name inputs. The payer-selection include now takes its hint string through `setText`. The gender include still takes `setHint` but now gets its input through `setDemographicsViewModel`. The date-of-birth include keeps both `setHint` and `setViewModel`. I could swap every `setHint`/`setViewModel` pair the same way, but that would break the includes that did not change. So I go include by include and match each call to the variables that layout actually declares now.

The dirty masks stay the same: 0x11800 for member ID, 0x11080 for first name, 0x11020 for last name, 0x11010 for gender, 0x11100 for payer selection and 0x11004 for date of birth. Only the method names at those call sites change. The hints are still resolved from `getRoot().getResources()` inside the same full-rebind block, so they still follow the current configuration.

For edge cases, with a null view model the listener must still drop the checkbox change rather than throw, and each include should still receive a null input on a rebind. The call to `updateRegistration(12, ...)` still comes before the store, so property changes still reach `onChangePaymentInfoTabViewModel`. For a payer include that now takes plain text, I need to confirm whether `setText` shows the string as a hint or as entered text, because that changes what the user sees on first display.

A test should set a view model and run pending bindings. It should then check that each include holds the expected hint string and input object. Toggling the checkbox should call `setApproved` with the checked state, and doing the same with no view model should not fail. Replacing the view model should push the new inputs to every include. The other bindings that share these includes need matching updates too.